The dialog form binding exposes its views under generic positional names such as imageView1, view1, textView1, editText1, constraintLayout1 to 4 and button1, so code using it cannot tell the back arrow from the chat background or the send button from the voice toggle. The recognition view is also looked up by a line id, which does not match how the layout names it, so bind can fail for that view. The fields should carry names that follow the layout's ids, as the other screen bindings do, and every view should be found by the id the layout actually gives it.

Today DialogFormBinding has one public final field per view, a constructor that takes them all in a fixed order, and a bind method that walks a deep chain of findViewById calls. Before each lookup it sets missingId, and the binding is built only when every lookup returns non-null. Most lookups use numeric id literals. A few use constants from another package's R class, and the comments there note that such a lookup succeeds only if the constant equals the id the layout uses. After all children are found, the root is cast to RelativeLayout.

The need is mostly readability. The fields are named after their widget type and a counter, so imageView1, imageView2 and imageView3 say nothing about what they show. The sibling bindings, FormPageBinding, PageLayoutBinding and LoginBinding, are partly or wholly named after purpose (tvFee, ivPicture, cbLoginHistory), and this one should match that style. Each rename follows the id a view already has: ivBack, iatCancel, btnKeyboard, etInput, layoutBottom, layoutRecordBg, layoutRecording, rvChat, btnSend, btnVoice, iatStop and so on. Some of these names do not obviously suit their types. layoutText and tvRecordHint are Buttons and viewTopLine is a ConstraintLayout. I keep the declared types as they are, because changing a type would change what bind casts to. The one change in behaviour is the recognition view. It is looked up through R.id.line, but the layout knows it as iat_recognize, so the lookup and the missingId reported on failure should both use R.id.iat_recognize.

I rename the fields in place rather than adding purpose-named aliases next to the old ones. Aliases would double the field count, need a second set of constructor arguments or extra assignments, and leave two names for each view. The class is final, and the constructor keeps the same parameter order and types. Any code that calls it by position still compiles. Code that reads the old field names does not. Fields whose ids already have a reasonable name, or that I have no better name for, keep their names: button3, appCompatImageView, imageView4, imageView5, scrollView, imageView6 and top.

For edge cases, the missingId-before-lookup rule must hold everywhere. I change the local variable names but keep the order of the assignments and each numeric literal. For the iat_recognize lookup, missingId and the findViewById argument must name the same constant, or a failure would report the wrong id. R.id.iat_recognize comes from com.noober.background.R, so I still need to confirm that constant exists there and equals the id used in the layout. Otherwise bind will throw for a layout that does contain the view. The top lookup through com.bumptech.glide.R.id.top and the late RelativeLayout cast stay as they are.

Outside this file, every caller that reads imageView1, recyclerView, linearLayout, textView2 and the other old names has to switch to the new ones. A project-wide search for accesses through a DialogFormBinding should find them. Kotlin synthetic-style usages or reflection on field names, if any exist, would also break and need a look.

A test should inflate a layout containing all the ids and check three things: bind returns non-null, each renamed field points at the view with its expected id, and the iat_recognize view in particular is the one found. A second case should drop the iat_recognize view and expect bind to throw with that id reported. A third should give the root a type other than RelativeLayout and expect a ClassCastException after all child lookups succeed.